The work detail screen spells out full package paths inline all over the code. Handler, Looper, ImageView, LinearLayout, its LayoutParams, Pattern, TextUtils, GradientDrawable, TypedValue and Gravity all appear this way, and even List appears as java.util.List although it is already imported. This makes the layout-building code long and noisy and hard to scan. The admin works screen does the same with Typeface. I want these classes referred to by their simple names, the way the rest of each file already does, with no change at all in behaviour or appearance.

Right now WorkDetailActivity builds a lot of its UI in code: the people chips, the flower package picker, the interview text and image blocks. Almost every line of that code spells out android.widget.LinearLayout, android.widget.LinearLayout.LayoutParams or android.widget.ImageView in full. The fields do it too. promptHandler is built with android.os.Handler and android.os.Looper. IMG_LINE is declared as a java.util.regex.Pattern. The renderPeople signature uses java.util.List even though java.util.List is already imported at the top of the file. This is not a bug. It is just inconsistent, because View, ViewGroup, TextView and EditText are imported normally, while these other classes got written out wherever they were used.

The fix is plain: add imports for GradientDrawable, Handler, Looper, TextUtils, TypedValue, Gravity, ImageView, LinearLayout and java.util.regex.Pattern, then switch each inline qualified use to the simple name. For LinearLayout.LayoutParams the single LinearLayout import is enough, since the nested class is reached through its outer class. The same goes for ImageView.ScaleType, TextUtils.TruncateAt and the LinearLayout.VERTICAL and HORIZONTAL constants.

The one reference I deliberately leave qualified is android.R.attr.selectableItemBackground in the package picker rows. This app's own R class lives in com.talderex.poetry.app, so importing android.R would clash with it, or at least confuse readers. Keeping that one qualified is the correct choice.

Before adding each import I need to check for name collisions. Handler is probably the riskiest one. If the file ever used java.util.logging.Handler or anything else named Handler, the plain name would become ambiguous. Nothing like that appears in the fields and methods I am touching, but I will confirm it with a compile. Pattern only clashes if something else named Pattern is imported. Matcher is already imported from java.util.regex, so Pattern sits alongside it naturally. Gravity and TypedValue have no obvious alternatives in an Android app. BouquetView, MaterialButton and the other app or library types stay as they are.

AdminWorksActivity has the same habit in one spot, where it sets the chip typeface with android.graphics.Typeface.BOLD and NORMAL. I will add the Typeface import there and shorten that line so both screens follow the same convention. I should grep the rest of the module for other fully qualified android.widget or android.graphics uses. I will only handle them here if they are equally trivial, and I will not let this grow into a larger sweep.

Because the compiled bytecode resolves to exactly the same classes, nothing about runtime behaviour should change: chip padding, pill backgrounds, margins, the interview image placeholder, the IMG_LINE regex, and the promptHandler timing all stay put. A new unit test is not really warranted for a pure import cleanup. What matters is that the project compiles without ambiguity errors and that existing tests still pass. If anything is worth covering, it would be a check that IMG_LINE still matches lines like "[img] url" with surrounding whitespace and rejects lines with trailing text. That would confirm the regex constant was carried over verbatim. I will also open the work detail screen with a poem, a photo and an interview work, and open the flower picker, as a quick manual sanity pass.